This click-listener class does not build. Its fallback branch depends on internal classes of the Stripe 3DS2 SDK, which has no stable public calls for it, and it calls members with unclear names. Several other names it uses also do not resolve: the close-dialog listener, the seasons fragment type, the season adapter's listener property, and the window-parameter helpers. The class needs to compile again with no change to the season picker or the delete-account dialog. The unsupported fallback event should do nothing rather than reach into the payment SDK.

The `DialogActionClickListener` switches on `event` and casts `obj1` and `obj2` to whatever each branch expects. Branch 0 builds the seasons dialog: it fills a `RecyclerView` with a `SeasonAdapter`, sets a `SeasonPickListener`, and wires the close icon. Branch 1 sizes the delete-account dialog to WRAP_CONTENT (-2) and assigns the attributes only after `show()`. The fallback branch casts to Stripe's `ChallengeActivity` and `ThreeDS2Button`, disables the button, and calls `activity.I().c(ChallengeAction.Cancel)`. Those are internal SDK members with unclear names, so I can't keep that branch honestly. I'll make it an explicit no-op and note why.

The other breakages are name resolution. I'll bring in the close-icon listener and the seasons fragment under the names the body already uses. `CloseDialogClickListener` becomes an alias of `ads.DismissDialogClickListener`, and `SerieSeasonsFragment` becomes an alias of `app.listeners.AnimeDetailsFragment`. That keeps the branch bodies untouched instead of renaming every use. The adapter's listener property is `clickListener`, so I assign to that. For branch 1, `AdHelpers` has `copyWindowAttributes`, and there is `EventHandler.createTransparentLayoutParams`, so I'll route through those. I still need to confirm that `EventHandler` and `AdHelpers` resolve from this file's package without extra imports. Other callers appear to be moving to a `WindowHelper`, so that may be worth aligning later. I'll also check that `SeasonPickListener` fits the type of `clickListener`.

Behaviour shifts only in the fallback. Any event other than 0 or 1 used to disable a 3DS2 button and cancel the challenge. It now silently does nothing, so I should check whether anything still builds this listener with such an event. Tests should pin down three things. Event 0 attaches a `SeasonPickListener` to the adapter and a close listener to `R.id.close_icon`. Event 1 shows the dialog with width and height of -2, applied after `show()`. Any other event returns without throwing or casting.